The profile screen does not build against the libraries the project depends on. Its calls into Firebase Dynamic Links, Glide, Picasso, uCrop and the AndroidX drawable helper go through short, unclear names such as `i8.b_2`, `a_2.e`, `t_2.p` and `i_2.b`, which match none of those libraries' public APIs. It also uses a request method and a header-image field that the API helper and MainActivity may not offer under those names. The screen should compile against the real public APIs and keep its current behaviour: avatar loading with fallbacks, verification badges, crop handling and referral-link generation.

Today the profile fragment reaches its libraries through names like `k6.c_2`, `k6.h_2`, `la.t_2`, `na.i_2` and `x.a_2`, and through chained one-letter methods. Nothing in the project's declared dependencies exposes those symbols, so the file cannot compile. Each call site has a clear counterpart in the public API. The dynamic-link chain maps to `FirebaseDynamicLinks.getInstance().createDynamicLink()` with domain prefix, Android parameters, iOS parameters and link. `a_2.e(context, id)` maps to `ContextCompat.getDrawable`. `i_2.b`/`i_2.a` map to `UCrop.getOutput`/`UCrop.getError`. The completion callback is an `OnCompleteListener<ShortDynamicLink>` receiving a `Task`.

I want a mechanical rename, not a rewrite. The control flow around these calls stays as it is: the try/catch that falls back to `player_default_icons`, the per-badge try blocks, the phone badge's reset in its catch, and the request code 69 and result code 96 in `onActivityResult`. Moving the referral flow to another link mechanism, or swapping Picasso for Glide in the team row, would change behaviour in a change meant only to restore the build.

Argument order needs care wherever two resources are passed. In the Glide call the first chained method takes the error drawable and the second takes the placeholder. In the Picasso chain the order is placeholder, fit, error, then into. The Glide call uses `player_avtar` for both drawables and the Picasso call uses `default_user` for both, so a swap would not show on screen. I still want the order to be right. In `buildShortLink`, the local is currently typed `Uri` but the builder returns a dynamic link object, and `.a()` on it yields the URI. The correct form is a `DynamicLink` from `buildDynamicLink()` followed by `getUri()`. On the short-link path, success reads `getShortLink()`. It also calls `getPreviewLink()` and discards the result, which is harmless, so I keep it. Failure logs `getException()` and falls back to the long link.

Two names belong to other code. `apiRequest.send()` becomes `execute()`, and `MainActivity.headerProfileImage` becomes `MainActivity.profileImage`, in both the gallery and the crop branches. The comment about what must be set gets updated to match. I still need to confirm that `ApiRequest` really exposes `execute()` with the same behaviour and that MainActivity's static image field carries that name. Those files are being aligned with their library APIs too. MainActivity, for instance, is gaining a guard so it only touches `FirebaseInstanceId` when a `FirebaseApp` exists. It is probably worth checking separately whether the profile screen can reach `FirebaseDynamicLinks.getInstance()` in a build without Firebase configured.

The imports follow the call sites. The Firebase tasks and dynamic-links classes, Picasso, UCrop and `ContextCompat` replace the unclear ones. Glide is already in use under its own name, and only its option methods need correcting.

A test first has to confirm that the module compiles. Beyond that, I want a test to pin down three things. A failed short-link task must leave `dynamicLink` set to the long URI built from the same referral link and parameters. Each verification status of "SUCCESS", compared case-insensitively, must show the active badge and a visible check, and any other value must show the plain badge. A crop result with code 69 must feed `UCrop.getOutput` into both the profile image and the header image before the upload task starts.